When a playlist file exists but is not a valid playlist, the loader fails without throwing, and the manager reports PLAYLIST_NOT_LOADED with status LOADING, as if the load were still running. Receivers cannot tell this apart from an unfinished load, and the stored status stays wrong too. A failed load should report ERROR_LOADING, both in the broadcast and in the manager's status. A cancelled expansion should also not be reported as an expansion error. The playlist managers should agree on this behaviour.

Right now loadPlaylist treats cancellation and failure the same way: if loader.isCancelled() or loader.hasFailed(), it returns null and leaves the status as the caller set it, which is LOADING. The javadoc and the comment next to the NOT_LOADED broadcast say this openly ("still LOADING after a silent failure"). So a file whose content is "not a playlist" goes out as PLAYLIST_NOT_LOADED:LOADING. Cancellation should keep the status, but a failure is an error and should say so.

The smallest fix is inside the existing branch. Cancel and fail still both return null, but on hasFailed() I set ERROR_LOADING first. I could split the condition into two branches, but the return is the same, so one guarded setStatus is enough. Because the broadcast reads this.status.name(), it then carries ERROR_LOADING. I also update the javadoc and the broadcast comment so they no longer list LOADING as a possible reason. In the expand path, the else branch sets ERROR_EXPANDING and broadcasts an error. If the service was cancelled, that is misleading, so I only take that branch when this.cancelled is false. The cancelled case probably needs a separate check to make sure it still reports something sensible.

The sibling managers, Podcast23055 and the Audioplayer one, have the same silent-failure path. They get the same ERROR_LOADING assignment so that all three behave alike. The test writes "not a playlist" to a.json and, for each of the three managers, expects [PLAYLIST_NOT_LOADED:ERROR_LOADING] and a final status of ERROR_LOADING. That checks both the broadcast and the stored state.